TestActivity's names make the winner-paging code hard to follow. The cached WinnerData is stored in a field called winnerDataa, one letter off from the winnerData list beside it. The page-size constant is called numFragment even though it counts winners per page. The per-page list is called listDataOne. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This matches the naming cleanup going on in other activities and fragments.

Right now TestActivity keeps two fields that are easy to confuse. One is winnerDataa, the WinnerData object from TemporaryCache. The other is winnerData, the ArrayList<Winner> taken from it in onCreate. initViewPager splits that list into pages. The outer loop runs for the ceiling of size over numFragment. The inner loop adds up to numFragment winners, moving a shared position index, into listDataOne. That list goes to TestPriyankaFragment.newInstance with the title "Hi Sam sir".

The trouble is only the naming. numFragment reads like a count of fragments, but it is the number of winners on each page, 4. So I will rename winnerDataa to winnerResult, numFragment to winnersPerPage, and listDataOne to pageWinners. I will leave the winnerData list name alone, because it is used more widely. I will not touch the loop structure, the placement of setAdapter inside the loop, or the empty null branch. Rewriting any of those would be a behaviour change, and this task is a rename only.

These identifiers are a package-private field or locals, so probably nothing outside this class refers to them. A quick search is worth it anyway. Edge cases stay the same: a null list adds no pages, and a size that is not a multiple of 4 still gives a short last page. A test could check the page count and the contents of each page for sizes such as 0, 4 and 5.